Only the invoice-screen tests reset EventBus's default bus before each run. Other Robolectric tests that extend the shared app test base can still inherit a bus with screens from earlier tests registered on it. That causes stray event deliveries and order-dependent failures. Every test should start with a fresh bus.

Today InvoicesTestBase has its own @Before method, freshBus. It reaches into EventBus through reflection and nulls the static defaultInstance field, so the next getDefault() builds a new bus. That only covers subclasses of InvoicesTestBase. The stale bus survives between tests in this sandbox, still holding earlier screens as subscribers, so any other test extending AppTestBase can get events sent to dead activities. I'd rather not copy the method into each test family. The reset belongs in AppTestBase's setup, next to resetStatics() and PrinterRecorder.reset(), where the per-test static cleanup already happens.

Moving it there means InvoicesTestBase drops its method along with the now-unused Before, Field imports. It probably still uses EventBus elsewhere, so that import needs a check before touching it. AppTestBase gains the EventBus import. It probably has Field and throws Exception in its setup already, which I should confirm. Ordering matters a little. The reset runs inside the base @Before, and base-class @Before methods run before subclass ones, so no subclass setup should register on the old bus. A test should post an event after an earlier test left a screen registered and confirm nothing stale receives it.